The accessors on GameScreen for the app name and device name are called getLanguage and getCountry. Anyone reading the error-reporting code thinks it sends the language and country as the "name" and "version" fields, when it sends the app and device name. Rename the accessors so their names match what they return, and update the callers.

In PlatformService, the error-reporting thread builds its post data in two places. One is the batched report built when errors.size() is above zero. The other is the fallback requestServer call in the catch block. Both fill "name" from GameScreen.instance.getLanguage() and "version" from getCountry(). Inside GameScreen, though, getLanguage returns platform.getAppName() and getCountry returns platform.getDeviceName(). The values already on the wire are the app name and device name, so only the accessor names mislead. I'm renaming them in GameScreen to getAppName and getDeviceName so they match the platform methods they forward to.

I'm not changing the report fields themselves. The server presumably expects these exact keys, and sending "version" as the device name looks odd but is not part of this task. Both call sites in PlatformService have to move to the new names in step. Any other caller of getLanguage or getCountry still needs a look, because it would fail to compile. A test only has to confirm that the report's name and version parameters still carry platform.getAppName() and platform.getDeviceName(), so the output stays the same.